Three HUD problems in the Splinky game activity need fixing. When a game is reset, the weapon counts refresh but the weapon icons keep showing whatever was active before, so the HUD no longer matches the default touch and button weapons. When game logic changes the current weapon from a non-UI thread, the view update happens off the UI thread. When the activity is destroyed while the pause dialog is open, the dialog is left behind and leaks its window.

Right now `setCurTouchWeapon` and `setCurButtonWeapon` set the field and then call `switchTouchWeapon`/`switchButtonWeapon` directly on whatever thread called them. The game probably calls these from its own loop thread, and the switch methods touch views, so that is not safe. I'll wrap the body of each setter in `runOnUiThread`. The field is also assigned inside the runnable, so the field and the HUD change together on one thread. The parameters have to become final for the anonymous class, and the field needs `SplinkyActivity.this` because the parameter shadows it.

In the reset runnable, `curTouchWeapon` goes back to 101 and `curButtonWeapon` to 150, but only the counts are updated, through `setTouchCount`/`setButtonCount`. The icons stay stale. The switch methods redraw the icon and, as I understand them, also push the weapon to the game and refresh the counts. Calling them in place of the two count setters fixes the icons without duplicating that work. That is worth confirming. The runnable is already on the UI thread, so the nested `runOnUiThread` calls inside the switch methods run right away, and I'll update the comment to say this.

Since `onPause` finishes the activity, the pause dialog `d` can still be showing when `onDestroy` runs. I'll dismiss it there, with a null check for the case where it was never created. Tests should check three things: after reset, the HUD icons and counts match weapons 101 and 150. Setting a weapon from a background thread updates the HUD. Destroying the activity with the pause dialog open does not leak the dialog.